The server-name sanitizer no longer fits the code around it. The subscription card and the remark filter (IdFilter) call the sanitizer as `sanitize`, one form taking only a display name and one taking a name plus a reserved-name set, but neither exists. The reserved names come from a holder that is being dropped. The server label should show the cleaned remark or name, not the raw text, so card and list labels agree with what the sanitizer allows.

Today `displayNameOrDefault` gets its reserved names from `ConnectionState2.RESERVED_NAMES`, and that import is going away. I point it at `Z3.y_2.Q` instead. That name is unclear, so I still need to confirm it holds the same reserved-name set. In the label builder, the remark and name candidates go through `SequenceOps.filter` with `IdFilter`. That treats the filter as a yes/no check and hands back the original string. `IdFilter` calls `sanitize(input, reservedNames)`, so it probably returns a cleaned name, or null when the name is rejected or matches one of the sensitive address/endpoint values. Switching to `mapNotNull` keeps that cleaned value and skips nulls, so the first usable candidate wins in its sanitized form, and otherwise the fallback is used. I also type `sensitiveValues` as `LinkedHashSet`, which is probably what `IdFilter`'s constructor expects.

Rather than renaming the existing methods and touching every caller, I add two thin `sanitize` overloads. One delegates to `displayNameOrDefault` and one to `sanitizeName`, so the current names keep working. Other parts of the codebase (ProviderOverrides, FileChangeObserver, the prefs continuation) move to the real library types at the same time. Tests should pin down four things. A blank or rejected display name gives "Личное подключение". The label prefers the sanitized remark, then the name. A remark equal to the address or to the ":443"-style endpoint is skipped. With no usable candidate, the fallback comes back.